Request-building code in the SPOC comment-send screen, and in many other screens, calls builder methods with opaque single-letter names like a(...) and b(...). Readers cannot tell which call adds a header and which sets the JSON body. The calls should say what they do.

Right now the comment submission builds a k.b.b.a.e request for the "service/request/customer/comments/send" URL. It calls builder.a twice, once for the "voda-spoc" token and once for "Content-Type: application/json", then builder.b(object) for the payload, then sets priority to LOW. The behaviour is fine; the trouble is that a and b say nothing. The same three calls appear in SpocDownUpGrade, SpocSimSwap, SpocRoaming, AirtimeTransferActivity, RequestPUK and other screens, across both builder types in use (k.b.b.a.e and n5/b_2.g_2). So I'm switching to the descriptive names addHeaders and addJSONObjectBody everywhere at once rather than leaving the old names in some places.

This is a rename only. The header keys, the header values, the body object and the LOW priority all stay as they are, and the ordering stays the same. I still need to confirm that both builder classes really expose addHeaders(String, String) and addJSONObjectBody with the same meaning as the old a and b, so the compiler catches any call site I miss. A test, probably instrumented or against a mock server, should check that the outgoing request carries the voda-spoc and Content-Type headers and the JSON body unchanged.